When the picture fails to load, the background-eraser screen should only show the load-error toast and close. Today setup carries on after asking the activity to finish, so later steps can run against an editor that was never created.

In setupEditor, when loadFailed is set, the code shows the toast with string_nm_geteeror and calls finish(), and the else branch builds the EraserView and preview image. But finish() only asks the activity to close. It does not stop the method. Anything placed after the if/else block still runs with editorView null. The doc comment accepts this by saying later steps check editorView for null. That spreads the failure case into every later step, and one missed check is enough to crash.

I want the failure branch to return right after finish(), so nothing past the toast runs on a failed load. I prefer this to adding more null guards, because it keeps the rule in one place. I still need to look at which code follows the block, and whether its existing null checks can be removed. The doc comment also has to change: it should say editorView stays null and nothing after the toast runs. A test should start the activity with a failing load and check three things: the latest toast shows the error string, the activity is finishing, and editorView is still null with no exception. A second test should confirm that a successful load still sets up the editor normally.